CallDetailRecord refers to its own nested enums by their fully qualified names, as CallDetailRecord.Type and CallDetailRecord.Disposition. This appears in field declarations, both constructors, the getters and setters, and inside the enums' own asInt and fromInt methods. The repetition makes a small data class noisy and harder to scan, and it hides the real signatures. I want the class to use the plain nested names wherever the enclosing class makes that legal. Behaviour, public signatures and the enum contracts, including fromInt throwing IllegalArgumentException on unknown codes, must stay exactly as they are.

Today CallDetailRecord holds a type and a disposition, both typed as its own nested enums. Every mention spells out the outer class: the fields, the full constructor, the millisecond-based constructor that calls Type.fromInt and Disposition.fromInt, getType/setType, getDisposition/setDisposition, and the static asInt and fromInt helpers inside each enum. The qualification does nothing. Inside the body of CallDetailRecord, and inside its nested enums, the simple names Type and Disposition already resolve to these same members.

The need is readability. The prefix pushes already long signatures further, most of all the nine-argument constructor and the delegating this(...) call. The class gains nothing from it. The sibling class CallDetailRecordAttachment has the same pattern with its own Type enum, and it is being cleaned the same way. Keeping the two files consistent is part of the point.

I considered adding imports for the nested types, but that would be odd for members of the class itself and would change nothing that Java resolves. A partial cleanup, touching signatures but not the enum internals, would leave the inconsistency in place. So I drop the qualifier everywhere inside the class, including the local variables dispositionEnum and typeEnum in the fromInt methods.

The one real risk is name shadowing. CallDetailRecordAttachment also has a nested Type. The attachments field is a List<CallDetailRecordAttachment>, so it never names that inner Type directly. Inside CallDetailRecord the simple name Type therefore means CallDetailRecord.Type. Inside the attachment class it means CallDetailRecordAttachment.Type. Each unqualified use resolves to its own enclosing type, so no reference changes meaning. Code outside these classes still has to write the qualified name, or import it, exactly as before, so callers need no changes. This change has no effect on the erased signatures or the bytecode descriptors. The comments about fromInt throwing IllegalArgumentException and about zero milliseconds becoming the epoch still hold, since no logic moves.

Because this is a source-only change, the existing tests should pass untouched. If anything is worth pinning down, it is the contracts the comments describe. One test should check that the millisecond constructor maps codes through fromInt and yields the matching Type and Disposition. Another should check that an unknown integer makes it throw IllegalArgumentException rather than store null. A third should check that asInt and fromInt round-trip for each enum constant. A compile of dependent code is the main guard that no caller was relying on anything the rename could disturb.